The generated Moshi adapters for the gift-receive and order-cancel request models import a writer type from `json` (`JsonWriter2`, `JsonOutput`), `Types` from `json`, and error helpers from `jsonutil` (`BasePermissionBinding`, `JsonErrors`, `MoshiUtils`). They should use Moshi's own `JsonWriter`, `Types` and internal `Util` instead. A `JsonAdapter` subclass has to override `toJson` with Moshi's writer type, so an adapter that names another writer class is fragile at best. The wanted result is that these adapters rely only on Moshi. Their behaviour stays the same: required-field errors name both the Kotlin property and the JSON key.

Today `ReceiveGiftRequestJsonAdapter` extends Moshi's `JsonAdapter<ReceiveGiftRequest>` and reads with Moshi's `JsonReader`. But `toJson` takes a `json.JsonWriter2`, and every null or missing check goes through `jsonutil.BasePermissionBinding`. The sibling adapters follow the same pattern through `JsonOutput`/`JsonErrors` and `JsonWriter2`/`MoshiUtils`/`json.Types`. Since `JsonAdapter.toJson` is declared with Moshi's `JsonWriter`, an override taking some other class is probably only tied to the base method through whatever those `json` types are. That is unclear, and it is brittle.

The direct fix is to point every adapter at `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. `Util.unexpectedNull` and `Util.missingProperty` take the same arguments used today: the property name, the JSON name and the reader. So each call site only changes its receiver, and the property/key pairs stay exactly as they are. I could keep the `jsonutil` helpers and make them delegate, but that leaves an extra layer with different names per file, which is what makes these adapters hard to follow. Relying on `internal.Util` matches what Moshi's own codegen emits, even though it is nominally internal.

I need to preserve behaviour closely. An explicit JSON null for a field still throws `unexpectedNull` as soon as that field is read. A key that never appears still throws `missingProperty` only after `endObject`. The `toJson` null guard keeps its exact message "value_ was null! Wrap in .nullSafe() to write nullable values." The order-cancel adapters also import `app.bridge.GenericCallbackHolder`, and I leave that alone. Any other adapters that use the `json`/`jsonutil` types need the same treatment. After that, I have to check whether anything else still references `JsonWriter2`, `JsonOutput` or the helper objects before dropping those imports for good.

Tests should round-trip each request model through `Moshi.adapter`. They should assert that a null `order_number` produces the unexpectedNull message and that an absent `is_safe` produces the missing-property message, both naming the property and the key. They should also check that an empty `selected_order_item_uuid_list` is accepted, and that passing null to `toJson` throws the `NullPointerException` with the message above.